The cleaning schedule screen still talks to the backend with an old set of request parameters. Employee lookup is keyed by shift date, a priId, an isUp flag, a department code and a name. History lookup is keyed by priId and department code. Creating a schedule sends a version, begin and end dates and per-shift employee fields. The backend now expects employee name and number, hotel number, org code and role codes for lookup, and hotel number plus scheduling date for history. Creating a schedule should carry the creating user's id, name and role, the hotel number, the noon-shift check flag, the scheduling date and the assigned user list. Until this is fixed, loading staff, viewing history and saving a schedule do not line up with the API.

The presenter methods getCleanEmployee, getCleanHistoryScheduling and cleanSchedulingAdd each pass their arguments straight through to iCleaningScheduleRepository. The repository result is observed on the main thread and subscribed on io, and a BaseObserver handles the response. The parameter names and meanings come from the old API: bcDate, priId, isUp, deptCode and name for employees; priId and deptCode for history; and version, bedateTime, bgdate, enddate, emMorning, emNoon and an empNight list for adding a schedule. Those no longer match what the server takes, so requests are built from the wrong fields.

The presenter is a thin pass-through, so I only need to reshape the three signatures and forward the new arguments in the same order. Employee lookup becomes employeeName, employeeNum, hotelNo, orgCode and roleCodes. History becomes hotelNo and schedulingDate. Adding a schedule becomes createUser, createUserName, createUserRole, hotelNo, noonBcIsCheck, schedulingDateInput and assignorUserList. The last parameter keeps its type, List<AssignorUserBean>. The arity stays the same in every method, so a caller that still compiles could pass values in the old slots with the wrong meaning. Every call site in the view needs a careful check, not just a compile. The history call keeps its showLoading before the request, with loading cleared in the callbacks, and the observer types stay as they are.

The contract interface these methods override must change to match. The repository interface and its implementation also need the new parameter lists and request field names, probably in the request body or query mapping; I'll confirm that as I go. A test should mock the repository and check that each presenter method forwards its arguments unchanged and in order. That matters most for hotelNo and schedulingDate in history, and for the assignor list in the add call.